In the album grid, tapping or long-pressing an album can report the wrong album after the list changes, for example after an album is removed or reordered. The listener gets the current position, but the album object is still whichever item was at the position when the row was bound. Separately, a recycled row that now shows an empty album keeps the previous album's cover, lock and folder icons, and click handlers. Clicks should always report the album currently at that row, and empty albums should show no leftover state.

Right now the long-click and click listeners inside MediaStoreAdapter's bind code pass `bindingAdapterPosition` as the index, which is read when the click happens. The item comes from `currentList[position]`, where `position` was captured at bind time. Once the list diffs and rows shift without a rebind, those two disagree, so callers get an index for one album and the object of another. Neither listener checks for `RecyclerView.NO_POSITION` either. A tap during a removal animation could therefore index out of bounds or hit a stale entry.

I'll read `bindingAdapterPosition` inside each listener and return early on `NO_POSITION`. The long click still consumes the event. Then I'll fetch the item with `getItem(pos)` so the index and the item always match. I prefer that over rebinding on every change or keeping a captured model, because the click-time position is already what the callers receive, and the item only needs to agree with it.

The empty-group branch is the other half. When `groupList` is empty, the holder sets only the name and the count, so a recycled view keeps the lock icon, folder icon, both listeners and the cover image from its last bind. I'll add an else branch that hides `lockIcon` and `folderIcon`, nulls both listeners and clears `galleryImage`. The comment describing that behaviour needs updating too. Tests should check two things. After submitting a reordered list without a rebind, a click should report the matching position and item. Binding an empty group into a holder that last showed a video album should leave no icons, no cover and no clickable listeners.